When the email bind page is opened without a type in its launch intent, tapping the button to get a verification code crashes the screen instead of sending a code. The page should treat a missing type like any non-registration type: send a "change_bind" code and keep working. This matters for any path that reaches the bind screen without setting the type.

In RegistEmailFragment, mType drives the title, the button label, the terms row, what the next button does, and which code type sendVerifyCode requests. Each check is written as mType.equals("regist") or mType.equals("bind"). If the page starts with no type, mType is probably null, so the first such check throws a NullPointerException. The "reg"/"change_bind" ternary on the code request throws too. Turning each comparison around to "regist".equals(mType) and "bind".equals(mType) makes null simply fail to match. The layout defaults stay in place, and the code request falls through to "change_bind", just as the existing comment says any other value should. I prefer this over giving mType a default where the argument is read. That would quietly choose a mode, while this keeps the documented "any other value" behaviour and needs no other changes.

RegistCodeFragment has the same type.equals("regist") pattern in sendVerificationCode and verifyCode. Its comment says the two mappings must stay in step, so I flip both there as well. The test should launch BindEmailActivity with an empty Intent, enter a fresh email, tap bt_email_code, and wait until the server has recorded a "change_bind" code for that email.